A SIP call that uses WebRTC media has no test that follows it from dialing to hang-up. The current WebRTC test builds its own standalone controller and feeds it an offer and answer by hand, so it never checks what the SIP core actually does. Switching a running phone to WebRTC voice should make calls go through the shared WebRTC controller: the core asks for an offer, sends it to the far end, applies the far end's answer, connects, and ends the WebRTC session on hang-up. This matters because the process has one engine and the media type can change at runtime.

Today WebRTCCtrlTest creates a fresh WebRTCCtrl, calls Init on it directly, registers its own RTP and ws-data event handlers, then calls OfferRTPSesion, AnswerRTPSesion and EndRTPSesion itself, idling the main looper between steps. That proves the controller can do offer, answer and end when driven by hand. It says nothing about the path a real call takes, where SipPhoneCtrl and the core drive WebRTCCtrl.getInstance() and PeerConnectionClient.getInstance(). A break in the wiring between the core and the shared controller would pass this test.

The wiring has a gap. SipCoreCenter.SetMeidaType forwards the type to _sipCoreImp and logs it when the server is ready, and that is all it does. If a phone is already up and switched to WebrtcVoice, nothing binds the WebRTC controller to the core, so the core has nowhere to send its offer request. I'll make SetMeidaType call BindWebrtcCtrl with the context from SipCoreUtils when the new type is WebrtcVoice. I'm not tying the binding to Initial alone, because the engine lives once per process and the type can change after startup. I still need to check that binding twice is harmless, since a phone that starts in WebRTC mode may already be bound at Initial.

The test should drive a call through SipPhoneCtrl. MediaCtrlTest already sets up a phone against the loopback server without the service and records call states into an array. I'll pull that setup into a public static phone(number, state, media) helper so both tests share it. Codec, trace flag, Initial and the call itself stay out of the helper, in the tests that use them. The WebRTC test takes its own number so the two calls don't collide. It sets WebrtcVoice, calls Initial, and registers a ws-data handler on WebRTCCtrl.getInstance() that records each outgoing offer as "destination sdp".

After DoCall, I wait with Await.until for Connected. Then I read PeerConnectionClient's peerConnection field with ReflectionHelpers and check three things. First, exactly one offer went out, to 12345678, and its SDP equals the peer connection's local description. That destination is probably how the far end is addressed in this test setup, so I should confirm where it comes from. Second, the remote description is of type ANSWER. Third, its text contains the "m=audio 9 UDP/TLS/RTP/SAVPF 111" line and the loopback host candidate on port 50000. Reading the remote description from a "remote" field on PeerConnection depends on how PeerConnection behaves under Robolectric here, and I should check that field exists before relying on it. I'm putting the description in the assertion message so a failure shows the whole SDP.

For teardown, Disconnect must return true and the state must reach CallEnd. The peerConnection field must then be null, which shows hang-up really closed the WebRTC session and didn't just end the SIP dialog. The sent list is a CopyOnWriteArrayList because the offer callback probably fires on an engine thread while the test thread reads the list.

The engine is one per process, which also affects test order. Once WebrtcVoice is set, every later SIP test in the same JVM would use WebRTC media, and MediaCtrlTest's RTP checks would fail depending on order. An @After method sets SipPhoneCtrl.Instance() back to RTPVoice. The old test's looper idling and its direct use of the RTP event entrance go away, since the call state now shows progress.